Duplicating a task (TareaDAO) behaves wrongly in two ways. It always makes a full copy, whatever copy mode the caller asks for. The copy also shares the original's participant-employee and requesting-client lists, so editing one task's lists silently changes the other's. Duplicates should honour the requested copy mode and have their own independent lists.

Today `duplicar(modalidadDeCopia)` creates a new `TareaDAO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded, so the argument is ignored. The fix is to pass `modalidadDeCopia` through. Inside `copiarA` the mode already reaches nested copies such as the estado de tarea, so honouring it at the top makes the behaviour consistent. Callers that pass a non-complete mode will now get that behaviour, and it is probably worth checking who calls this. Also in `copiarA`, `setEmpleadosParticipantes(getEmpleadosParticipantes())` and the matching client setter hand over the same list objects. Any add or remove on one task's list then shows up on the other.

I'll wrap each list in a new `ArrayList` built from the initialized getter. That gives a shallow copy: the same employee and client entities, but separate containers. Copying the elements themselves would probably be wrong, since these are references to existing people rather than owned data. I keep null as null, rather than turning it into an empty list, so the "not loaded/unset" state is preserved. `ArrayList` must be imported if it isn't already. Tests should pin down three things: adding to the duplicate's lists leaves the original's unchanged, null lists stay null, and the passed mode reaches `copiarA`.